Scrolling the message list sometimes shows stale content. A row for a message with no body, or with a sender-centre code other than "1" to "3", can keep the text of an earlier message it was recycled from. Likewise, a row whose student lookup finds nothing can still show another student's label. Each row should reflect only its own message: a blank body or centre when there is none, and no student label when there is no student. Otherwise users see wrong sender or content information.

getView in MessageListAdapter fills row views that are probably recycled by the list. For the sender centre it switches on getSenderCenter() and sets "Villaviciosa", "TresCantos" and so on only for codes "1" to "3". Any other code leaves the TextView untouched, whatever it held before. The body is set only when getBody() is non-null, in both the first branch and the second. The idalumnoa label is set and made visible when the alumno lookup returns something, but nothing hides it when the lookup returns null. The root cause is the same each time: a conditional write with no matching reset on a reused view.

The fix is to make every path write the view explicitly. I add a default case to both centre switches that sets empty text, an else that clears mensaje when the body is null, and an else that hides idalumnoa when alumno is null. I could reset every view once at the top of getView, but that means tracking visibility twice. Putting the fallback right beside each conditional keeps the "only codes 1 to 3" comment accurate; I update it to say other codes clear the text. The other adapters (AnnouncementAdapter, MenuAdapter) get the same style of fix for their own stale fields.

A test should bind a row to a message with centre "1", a body and a matching student. It should then rebind the same view to a message with an unknown code, a null body and no student, and assert that the centre and body are empty and idalumnoa is GONE.